In the violation form list, rows in edit mode (typeValue 2) can come back with the wrong editable state as you scroll. A field that is editable (state 1) sometimes stays disabled, the photo button stays hidden on rows that should show it, and the mileage field can keep text from another row. This happens because rows reuse views. Every row should reflect only its own data: editable fields enabled, the photo button visible when allowed, and the mileage text set or cleared on every bind.

The adapter extends BaseAdapter and reuses row views through holders. In getView, the typeValue == 2 branches only push the view one way. When state is 1 they make iv_edit visible but never enable the input. Otherwise they call setEnabled(false) on holder.tv_value, holder_text.tv_value and holder_three.et_licheng, and setclickBoolean(false) on holder_four.customizeGoodsAddVie. The photo row is similar: state 0 sets btn_start_phote to GONE, and no other state ever sets it back. So once a recycled view has been disabled or hidden for one row, it stays that way when it is bound to a row that should be editable. For the mileage row, et_licheng.setText(value) runs only inside one condition, so on the other path the text left over from the previous row stays.

The fix is to make every bind set each property explicitly on both branches. I enable the field, or call setclickBoolean(true), in each state == 1 branch. The photo button gets an else that sets it VISIBLE. The mileage text gets an else that sets the value, turning null into "" so the field is cleared rather than left stale. I could reset everything at the top of getView instead, but pairing each setter with its opposite keeps the change local and matches how the code is already laid out.

Edge cases are recycling between rows with different states and a null mileage value. A test should bind a disabled row and then an editable row to the same convertView, and check that the input is enabled, the photo button is visible, and the mileage text is cleared.